The UV widget provider does not fit the rest of the widget code. It calls job-registry methods that `WidgetJobRegistry` does not offer, logs through an unclear `a_2` helper, and triggers its Glance refresh through an unclear `m` method. It should use the registry's real API, the project's normal logging, and the widget's proper update call. Then it builds and behaves like the other widget providers.

`YrWidgetProviderUV` returns early when the widget id is not among the active ids. Otherwise it cancels any existing job for that id and stores a newly launched one, which keeps at most one update job per widget. When `getGlanceIdBy` throws `IllegalArgumentException`, it cancels the job, logs, and returns. The calls it makes, `widgetJobs.cancel`/`put`, `a_2.d` and `UVWidgetGlanceWidget().m`, don't match `WidgetJobRegistry`, which only has `addJob` and `cancelJob` over Coroutine `Job`s. They also don't match the Timber logging used in the workers. The other providers are moving from map-style `remove` and index assignment to `cancelJob`/`addJob`, so I'm switching UV to the same pair and to `Timber.d(e)`. For the refresh I'm calling `update(context, glanceId)` on the Glance widget, which is the standard `GlanceAppWidget` refresh.

The flow and the cancel-before-add order stay as they are. One thing needs a look: `cancelJob` cancels the stored job but does not drop its entry. `addJob` uses `SparseArray.append`, so I should confirm it truly replaces the entry for an existing id.

Tests should cover three behaviours:
- A second request for the same id cancels the first job.
- A missing glance id cancels the job and skips the update.
- An unknown widget id does nothing.